After a mode switch from the left menu, the app waits for the box to come back. It then never learns the box's new mode, because the heartbeat is held in outdoor mode. The menu should end the switch on its own with the new mode selected, without a manual heartbeat request.

Today the periodic runnable in HeartbeatManager calls beat(), and beat() returns early when enabled is false, or a request is in flight, or there is no application. When the box is switched to outdoor mode the heartbeat is disabled, so nothing asks the box for its mode once it reconnects. The UI stays in the switching state, and the test has to fire HeartBeatRequests by hand. I don't want to re-enable the periodic heartbeat just for this, since it is held on purpose. Instead I'll give beat a flag that bypasses only the enabled check. The requesting and application guards stay, so a one-shot beat still can't overlap a running request. I'll add a public beatOnce() that posts beat(true) to the handler, keeping it on the same thread as the periodic beats.

DeviceConnection needs to call it once, only when the box registers again after waitForConnection, so it tracks an awaited flag. The LeftMenu test should drop the manual request and wait for the switching view to hide with outdoor selected. It should also check that the account mode is "1".